On the clean-lander change-room screen, search misbehaves in three ways. After the activity is recreated (rotation, or the process coming back), typing a query no longer filters the two pages, because the reload goes to fragment instances that are not the ones on screen. Clearing the search box never restores the full list, since empty text is ignored outright. A search arriving before the pages are attached can also act on fragments that are not ready. The wanted behaviour is that search always filters the visible pages and that clearing the query brings back the unfiltered lists.

Today `onCreate` builds two fresh `CleanChangeRoomFrangment` objects, stores them in `allFragment` and `allFragment2`, and puts them into `fragmentList` for a `FragmentStatePagerAdapter`. The observer on `viewModel.search` calls `reloadList` on those two fields whenever the value is not the empty string. The diff callback's `areItemsTheSame` also compares file names with `==`, which tests string identity rather than content.

After a recreation, the state pager adapter probably restores its saved fragments instead of asking `getItem` for the new ones. The pages on screen are then the restored instances, while the fields still point at the unattached objects created in `onCreate`. Every search goes to fragments nobody sees. Separately, the check `!"".equals(o)` swallows the empty query. Once a user has filtered, they have no way to return to the full list by clearing the box.

I'll override `instantiateItem`. Whatever `super` returns is the fragment the pager actually uses, whether restored or new. I cast it, write it back into `fragmentList` at that position, and assign `allFragment` for position 0 and `allFragment2` otherwise. The alternative would be to pass the search text through the fragment arguments, as the comments say the before-clean screen does. But filtering here is driven from the activity, and keeping the fields in sync is the smaller change. I'll also update the comment near the field reassignment so it says the fields follow the restored pages.

For the empty query I'll keep a `lastSearch` field, starting as "". The observer reloads when the new value is non-empty or when `lastSearch` is non-empty, so clearing a real query triggers one reload with "" and repeated empties stay ignored. `lastSearch` is updated on every emission, even when the reload is skipped. I'll also require `allFragment.isAdded()` before reloading. LiveData can deliver the current value before the pager has attached its pages, and calling into an unattached fragment is risky. I only check `allFragment`, assuming both pages attach together, which probably deserves a look. A value dropped for that reason is not replayed, so whether the fragments start unfiltered in that case also still needs a look. The identity comparison becomes `TextUtils.equals`, which also handles null names.

Tests should cover these cases:
- After a recreation, a non-empty search reaches the restored fragments.
- Clearing a prior query reloads both pages with "".
- Consecutive empty values cause no reload.
- An emission before the pages are added does not call `reloadList`.
- Two entities with equal but distinct file-name strings count as the same item.